Removing blocks from the block list view corrupts the other blocks' perimeter connections. A vertex that pointed to a removed block still points at its old index, and connections to later blocks end up pointing one slot too far. After a remove, connections should point at the same blocks as before. Links to a deleted block should become "no connection" (0xffff).

Today removeSelectedRows walks the selected rows from last to first and calls remove on the model's list. That shifts every later block down by one. Each PerimeterVertex stores its neighbour as a char index from getConnectingBlock, with 0xffff meaning none, and those indexes are never touched. So after each removal I walk every remaining block's perimeter. A connection equal to the removed index becomes 0xffff, and one above it is decremented. I do this inside the loop for each index, not once at the end. The loop runs from high to low, so each selectedRows[i] is still the correct current index when its own fix-up runs. I have to skip 0xffff explicitly, because it also compares greater than any index.

The test should delete the first block on its own. It then checks that a connection pointing past it is decremented and that a connection to it becomes 0xffff. A second remove then confirms the right block remains. Once renumbering runs, blocks with empty perimeters may be handled elsewhere. Terrain.createBlockIDLabel should return null for an empty perimeter as well as a null one. I'll cover that with a test using a fresh Block.